The comments in the audio meter polling loop are wordier than they need to be. The KDoc on `run` spells out loop-timing details, and the volume comment walks through a worked example. Both should be cut to short statements of intent so the code is quicker to read.

`run` loops while `isActive.value` is true. On each pass it copies `AudioEngine.inputLevel` into `inputLevel`, then reads the voice-call stream volume and max from `router.audioManager`. It sets `volumeLevel` to 0 when the max is 0 or below, and otherwise to volume divided by max. The KDoc states the 60 ms poll interval and explains that `isActive` is checked once per pass, so one more pass may run after it goes false. The inline comment repeats the division with a 3-of-5 example and names the divide-by-zero guard.

I'm only touching comments. The KDoc becomes a single line stating the 60 ms poll while `isActive` holds. The volume comment becomes "call volume as a fraction of its maximum", because the `max <= 0` check already makes the zero case plain. Behaviour stays identical. Nothing else depends on comment text, so no tests are needed.